The billing adapters are named BillingItemAdapter2 and BillingItemAdapter3. These names say nothing about what each one does, so the delete, view, edit, stock and quantity listeners are hard to follow. The adapters and the listeners tied to them should have names that describe their role. Behaviour must stay exactly the same.

TemplateDeleteClickListener keeps the adapter in a public final field and takes it as the third constructor argument. Both are typed as BillingItemAdapter2. Its job is to delete the row's template, and it does not check visible columns. Nothing in the listener needs the numeric suffix. The adapter it works with is the template billing one, so I am renaming that class to TemplateBillingItemAdapter. The field type, the constructor parameter type and the parameter name all change to match. I keep the argument order (position, template, adapter) unchanged so the adapter's call site only needs a type update.

This is a pure rename. The sibling listeners change in the same way: TemplateView, ConditionalDelete, TemplateEdit (including its ItemViewHolder reference), StockCheck and QuantityDecrement. In the same pass the Adapter3 family becomes ComboBillingItemAdapter and ComboStockCheckClickListener. I still need to check any layouts or other references to the old class names. No behavioural test is needed, but the project must compile and the existing listener tests should still pass.